The connection-timeout and data-stream watchdog timers in the device communication class never act. When a device stops sending samples, nothing detects the silence or reports it. The checks should run on every timer tick so that stalled connections and silent streams are actually caught.

Both timer tasks, connectionTimeOutTimerTask and dataStreamTimerTask, wrap their whole body in `if (Thread.interrupted())`. That call returns true only when the timer thread has been interrupted, and it clears the flag as it does so. In normal running nobody interrupts the Timer thread, so the body never executes. The elapsed time since lastSampleTimeStamp is never compared against the threshold, and neither timeout nor silent-stream handling ever fires. The existing comment even describes this odd behaviour. The intended guard is the inverse: skip the tick only if the thread was interrupted. I'm negating the condition in both tasks and rewriting the comment so it states the new meaning.

I could drop the guard entirely, but keeping `!Thread.interrupted()` preserves a way to skip work during shutdown. Now that the bodies really run, whatever they trigger (reconnects, callbacks) probably needs a look elsewhere for side effects that were never exercised. A test should pin down that with no samples arriving past the threshold, each watchdog reports on its next tick, and that with fresh samples it does not.